In the notification picker, the two values that colour the row radio buttons are named as if they were a text size and a text style. They actually hold the app's main and secondary colours, which serve as the checked and pressed colours. The misleading names invite misuse, so they should say what the values really are.

In onCreate of the weather-clock variant, defaultTextSize is set from ApplicationMain.getMainColor and defaultTextStyle from ApplicationMain.getSecondaryColor. These are static fields on SelectNotificationActivity, which passes them to ListViewNotificationAdapter. The adapter stores them as textSize and textStyle and then calls radioButton.setColors(textSize, textStyle) for every package except the neon alarm clock. Nothing treats them as a size or a style. They are colours for the checked and pressed states, so the names are simply wrong. Behaviour is fine; the naming is the problem.

I'll rename them to defaultCheckedColor and defaultPressedColor across the base activity's static fields, the adapter's constructor parameters and fields, the setColors call, and the comment about recycled rows. This assignment in the subclass must follow. Keeping the same argument order means setColors receives the same values. Any other subclass or caller that assigns these statics probably needs the same rename, so I'll search for them. No behaviour changes, so it's enough that the build compiles. A test could still check that a row radio button gets the main colour as checked and the secondary colour as pressed.